Several places in JNDatabaseDao wrap Cursor.getInt results in an explicit (int) cast. getInt already returns an int, so the casts do nothing and only add clutter and lint noise to the question and member-info readers. Remove the redundant casts so the code is cleaner, without changing how any field is read or stored.

In the question loader, the id and expert id are read from mCursor.getInt with an (int) cast around the call. In the member-info reader, preview is read the same way, with an extra pair of parentheses. Cursor.getInt returns a primitive int, so the cast is a no-op. It also makes these three fields look as if they need special handling, when their neighbours, such as isLogin, is_apply_vip_ing and valid, are passed straight from getInt to their setters. Dropping the cast makes all of them read alike and leaves the compiled behaviour the same.

I am leaving the user_id handling alone. It is read as a string and run through Integer.parseInt, and the comment above it notes that a non-numeric value throws NumberFormatException. Changing that would change behaviour, so it does not belong in a pure cleanup. Nothing else in the file needs to change for this. Because the change has no runtime effect, a test has little new to check. At most, a test could confirm that a stored question still comes back with the same id and expert id, and that a member-info row keeps its preview value.